The map controller's accessor for the current camera centre and zoom is named `getRouteOverlay`. It has nothing to do with route overlays, and that name misleads anyone reading the picker and order screens. Rename it to `getCameraPosition` everywhere. Behaviour must stay exactly the same.

In `MapAddressPick`, both the non-location branch that animates the camera and the block that runs when the pin animation ends call `mapController.map?.getRouteOverlay()`. They use the returned `CameraPosition` to animate the route default or to build the picked `Position` from `it.position.lat`/`lng`. In the Mapbox implementation, that abstract method simply returns the current camera centre and a zoom narrowed to Float. The name is just wrong.

I'll rename the abstract method on `MapController` to `getCameraPosition` and update the implementation and every caller. Kotlin callers that use the property form `routeOverlay` become `cameraPosition`. One thing needs a check: the extension `MapController.cameraPosition()` in the order screen would now resolve to the member property, so I have to confirm it doesn't recurse. Adding a new method alongside the old one would leave the misleading name in place, so a straight rename is better. Comments that mention a "route overlay" should also be reworded. Tests should confirm that the picked position still equals the camera centre.